Split-screen pairing misbehaves in three places. A single unrelated app floating in freeform (windowing mode 5) anywhere in recents is treated as if the app being paired were freeform, so pairing requests probably get refused. When the top task is home and a matching background task exists, that task is moved into the split and then a fresh instance of the same intent is launched too. And pairing a shortcut with a task of the same multi-instance app opens no second instance, because the launch options prepared for the shortcut are dropped. Each request should produce exactly the one intended result.

The freeform check, isFreeFormWindowingMode, fetches the current user's recent tasks and returns true if the list is empty. Otherwise it walks the list and returns true as soon as any non-null entry has windowing mode 5, provided the passed componentName is non-null. The component is null-checked but never compared, so the name of the method and its comment promise more than the loop does. I want to keep the empty-list behaviour and the null guards. I will add a check that the task's baseIntent is non-null and that componentName equals baseIntent.getComponent(). Calling equals on componentName, which is already known to be non-null, avoids any null handling on the intent's component. I will update the comment to describe the narrower rule.

In the home branch of startMultipleTaskForHome, when the top full-screen task has activity type 2 and a recent task was found, the code calls startTaskInSoSc with that taskId. It then falls through to the log line and to startIntentInSoSc as well, so two launches happen. The comment there even describes the double start as intended. The smallest fix is to return right after startTaskInSoSc, so a new instance is started only when no background task exists. I will reword the comment to say a background task is reused first.

In startShortcutAndTask, the method already builds options in fromBundle, probably including the multiple-task flag for shortcuts when both sides belong to the same app. The final call to mStageCoordinator.startShortcutAndTask still passes the caller's original bundle, so that work is lost. Passing fromBundle.toBundle() instead forwards it. I should confirm that fromBundle is always set by the time this line runs, including when the caller passed a null bundle.

Two tests should pin this down. First, pair a shortcut from a package with a running task of that same package, then read the launch options on the resulting start-shortcut op and assert that isApplyMultipleTaskFlagForShortcut is true. Second, put a freeform recent task of an unrelated package into recents and call startSplitWithIntentsForMiui for two other packages. Assert that exactly one start happens, and remove the inserted shadow entries afterwards, because those lists persist across tests. The home double-start would also deserve a test if the harness can make home the top task.